This workout-day activity, like several of its siblings, calls the ads SDK and the image loader through short, unclear names such as `MobileAds.a()`, `l3.g_2`, `r3.c_2` and `l1.c_2.v(this).r(...).l(...)`. They do not match the documented Google Mobile Ads and Glide APIs, so the code is hard to read and maintain and probably does not build against the published libraries. The activity should use the public, documented names for SDK initialisation, test-device configuration, adaptive banner sizing and loading, the banner lifecycle, and GIF loading. Its behaviour must stay exactly the same.

The activity does four ad-related things today. In `onCreate` it logs the SDK version through `MobileAds.a()` and initialises the SDK through `MobileAds.b(this, new c_2() { a(b_2) })` with an empty callback. It builds a request configuration with test device `"ABCDEF012345"` through `new t_2.a_2().b(ids).a()` and applies it with `MobileAds.c`. When it loads the banner, it sizes it with `g_2 getAdSize()`, which ends in `g_2.a(this, adWidth)`, and loads a request built as `new f_2.a_2().c()` through `adView.b`. The lifecycle hooks call `adView.a()`, `c()` and `d()`. Separately, fifteen exercise GIFs go into `GifImageView`s through `l1.c_2.v(this).r(gif).l(view)`.

None of these names says what it does. The problem is that `l3.*`, `r3.*` and `l1.c_2` are not the public packages of the ads SDK or the image loader. I can still map each call from its shape and context. The version log is `getVersion`. The init call with a completion listener is `initialize` with `OnInitializationCompleteListener`/`InitializationStatus`. The builder that takes a list of IDs is `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, applied with `setRequestConfiguration`. The size factory that takes a context and a width in dp is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request is `AdRequest.Builder().build()` passed to `loadAd`. In `onDestroy`, `onPause` and `onResume` the three calls are `destroy`, `pause` and `resume`. The `with/load/into` chain is Glide's.

I will swap the `l3` and `r3` imports for the public `AdRequest`, `AdSize`, `RequestConfiguration`, `InitializationStatus` and `OnInitializationCompleteListener` classes. For Glide I will write `com.bumptech.glide.Glide` fully qualified at each call instead of adding an import. The old code also qualified `l1.c_2` inline, so each call keeps the same shape. Wrapping this in a helper would be tidier, but it adds structure that the sibling activities don't share, and I would rather keep every file a one-to-one rename.

Behaviour must not move. The test device ID stays `"ABCDEF012345"`. The width calculation in `getAdSize` stays as it is, including the fallback that divides `adContainer.getWidth()` by density. The lifecycle ordering stays as well: `onResume` calls the banner after `super`, and `onPause` and `onDestroy` call it before `super`, each guarded by an `adView != null` check because the banner may never be created.

For Glide, `into` needs an `ImageView` target. `GifImageView` is presumably an `ImageView` subclass, since the old chain accepted it, but that is worth confirming. One thing I want to check before assuming each mapping is that `pause` follows `destroy` alphabetically in the old `a`/`c`/`d` order, so that mapping holds.

The same pattern appears in `Dia20`, `Dia06` and `WEnt03`, and probably in the other day and workout activities too. Those need the identical treatment, or the project still won't build cleanly. I should also search the project for any remaining `l3.`, `r3.` or `l1.c_2` references. To verify, the build has to compile against the published Mobile Ads and Glide artifacts. Then, on a device, I need to confirm three things: the SDK version is logged, an anchored adaptive banner loads at the computed width, and the banner pauses, resumes and is destroyed with the activity. I also need to confirm that all fifteen GIF views animate with the expected exercise images.